The legacy navigator sends both "create clip" and "update clip" requests for a vehicle classified to the create-clip screen, and it always passes 0 for the second argument, so the value the caller supplies is lost. Sellers who want to change an existing clip never reach an edit flow. Create should open with the caller's value, and update should open the edit-clip screen.

In LegacyAppNavigator, openCreateClassifiedClip and openUpdateClassifiedClip are both single-expression overrides that call p0.openRoute(ClassifiedClipArg(p1, 0)). They ignore p2 completely and send the update request to the same create-clip route. The p2 value is never read, so whatever the legacy caller means by it is dropped. I am not sure of its exact meaning and need to check the interface to learn it. Because update reuses the create route, an existing clip has no way into the edit-clip feature, which has its own route arg and view model.

My fix is to keep ClassifiedClipArg for create but pass p1 and p2 through. For update I will route to EditVehicleClassifiedClipArg(p1, p2, null) and import it from the editclip.navigation package. I don't know what the third parameter means yet, so I need to check its definition. I am passing null on the assumption that legacy callers have nothing to supply for it, and that the edit screen then loads whatever it needs itself. Both methods should keep the same shape and route through openRoute, so the legacy navigation style stays consistent. A test should check two things: create produces ClassifiedClipArg carrying the given id and p2, and update produces EditVehicleClassifiedClipArg with id, p2 and null. I also need to confirm that the edit route is registered wherever the navigator resolves args.